The city picker in the photo publish screen calls the picker library through unclear single-letter class and method names, such as a_2, a_3, b_2, .a() and .d(). Nobody can tell which call sets the button text, builds the dialog or shows it. The picker should work exactly as it does now: same cities, same button labels, same selection result. The code should read in the picker library's documented vocabulary, so it can be maintained and kept consistent with the other pickers in the app.

Today showPicker-style code in PhotoPublishFragment loads a Tuple2 of cities through CityLoader. It then builds a picker through com.bigkoo.pickerview.a_2.a_3 with a b_2 listener whose method a(option1, option2, options3, v) reads the city out of cities.x1 and writes it to publishLocation. After that it calls .a("确定"), .b("取消"), a run of colour and size setters, .a() to build, picker.a(x0, x1) to load the data, and picker.d() to display it. The same call can mean "submit text", "build" or "set picker" depending on its arguments, and that is the problem. I'll switch to OptionsPickerView, OptionsPickerView.Builder and OnOptionsSelectListener.onOptionsSelect, and use setSubmitText, setCancelText, build, setPicker and show. The import goes at the top so the long qualified names disappear. This matches how UserEditFragment's TimePickerView and options picker are being renamed.

I'm leaving the colour and size calls such as .b(0xffffffff) and .e(20) as they are. I'm not sure which named setter each one maps to, and guessing wrong would quietly change the look. Those can be renamed later once I've confirmed them against the library. The listener body, the casts on cities.x0 and cities.x1, and the button labels stay the same. I still need to check that OptionsPickerView accepts the raw List overload used here. A manual check should confirm that picking a province and city fills publishLocation with the right entry and that both buttons behave as before.